The shared activity and fragment base classes have changed how screens declare their layout and how they navigate. Layout is now supplied through a getter function rather than an overridable property. Navigation helpers now act on the current activity implicitly instead of taking it as the first argument. The treatment detail screen has to follow the new contract, or it won't compile. Its behaviour must stay exactly as it is.

TreatmentDetailActivity overrides `layoutRes` as a property that returns `R.layout.view_treatment_detail_activity`. Its bus consumer in `attach()` routes four event types by calling `resolveActivity(this, Target::class.java, bundle)`. Those targets are the article, video, illness-detail-info and illness-detail screens. The base-class API has changed. The layout is now requested through `getLayoutRes(): Int`, and the navigation helpers (`resolveActivity`, `resolveActivityClear`, `resolveActivityForResult`, `showSnackbar`, `showErrorSnackbar`, `applyStatusBarTint`) no longer take the activity as a parameter. So this file no longer compiles. The fix is to override `getLayoutRes()` with the same layout resource and to drop the `this` argument from each `resolveActivity` call. I'm not adding a local shim that keeps the old signatures. Other screens such as ArticleDetailActivity, MainActivity, SearchActivity and the fragments are all moving to the same form, and a shim would only hide the mismatch.

The event handling itself must not change. For the two illness events, the treatment title is still written into the event's own bundle under `BUNDLE_ARGS_TITLE` before it is forwarded. Mutating that shared bundle is existing behaviour, and I leave it as it is. A test should check that each event type opens the expected activity class with its bundle extras, including the title for the illness events. It should also check that the activity inflates `view_treatment_detail_activity`.